The topic picker transformer no longer compiles against the current inline view-model classes. It still passes the old constructor argument names. It uses richText and imageUrl for server and client messages, errorText for the client reply, and prompt and categories for the all-topics button. Every other transformer is being aligned with the same parameter names. Update the topic picker so it builds again and fills the same fields as before, with no change in behaviour.

The transformer builds a ServerMessageViewModel from the label or defaultPrompt, the sender name and the avatar URL. It adds a ClientMessageViewModel holding skipThisQuestionMessage when responseData is present. For collapsed items it emits either AllTopicsButtonViewModel or PromotedTopicsViewModel, and for a chosen option it adds a collapsed client message with the option's displayValue. The named arguments it passes no longer match the constructors. The message view models now take message, senderName and avatarPath, and the sibling transformers (TextInputTransformer, UnknownRichControlTransformer, ListPickerTransformer) are moving to those names.

This is a mapping exercise, not a logic change. richText becomes message and imageUrl becomes avatarPath. The text this file passed as errorText goes into accessibilityString; that parameter is what ListPickerTransformer now fills with the same display value. On the button view models, prompt becomes allTopicsButtonText and categories becomes topics for AllTopicsButtonViewModel. PromotedTopicsViewModel also takes allTopicsButtonText but probably keeps categories; I need to check its constructor, not assume the two match. I keep named arguments rather than positional ones so a later reorder cannot silently swap two strings.

The conditions stay the same. That means the isLiveAgentItem and isHidden checks, the responseData check, the empty-string fallback when option is null, and the COMPLETE sync status. A test should build each branch and assert that the message, avatar, accessibility string and topic list hold the expected values. In particular, the collapsed reply should carry displayValue in both message and accessibilityString.